The britetro warning screen's view model, like the other screen view models, writes its debug log lines through the old logging.Logger2 helper and takes the old analytics.Analytics dependency. The app is standardising on Timber for diagnostic logging and on the analytics type in the app.analytics package. This screen should follow the same convention, with no change to its button-press analytics or logout behaviour.

Today BritetroWarningViewModel imports analytics.Analytics for its constructor's analytics parameter and logging.Logger2 for debug output. In both the GoToSettings and LogOut branches it calls Logger2.tag(viewModelName) and then Logger2.d(overview). After that it calls analytics.logButtonPress with viewModelName plus "_go_to_settings" or "_log_out". LogOut also posts InternalEvent.LogoutRequested on the bus and plays no effect. I want the logging to go through Timber and the analytics dependency to be typed as app.analytics.Logger2, matching the other view models. The simple name Logger2 now means the analytics type. So the logging.Logger2 import has to go completely, or the name is ambiguous. The tag-then-log calls become Timber.tag(viewModelName) followed by Timber.d(overview). Timber's tag applies to the next log call on the same thread, and both calls run back to back within one branch, so the tag still reaches the message.

Whatever builds this view model, probably the DI setup, now has to supply the app.analytics type. That wiring still needs a look. I also need to check that the new type offers logButtonPress(name, screen) with the same shape. A test should inject a fake analytics object and check two things: GoToSettings records viewModelName + "_go_to_settings", and LogOut records viewModelName + "_log_out" and posts LogoutRequested without playing an effect.